Calling goToRoot, or its main-context variant, pushes a new start-destination entry on top of the existing back stack. Earlier screens stay underneath, so pressing Back from "root" returns to them. Going to root should leave only a fresh start entry on the stack.

Both root-navigation paths currently call navController.navigate with only graph.startDestinationId. That adds another start entry and leaves every earlier entry in place. The comments even say the new start entry goes "on top" of the stack. The fix is to pass NavOptions that pop up to graph.id inclusively before navigating, so the whole graph is cleared and the new start entry is alone. I pop to the graph id rather than the start destination id because the start destination may already have been popped or may appear more than once. Clearing the graph itself covers both cases.

Both the synchronous function and the mainContext function need the same change, and their comments need updating. The destination arguments stay null, as before. A test should navigate through several screens, call goToRoot, and check that the back stack holds only the graph and the start destination, so that popBackStack has nothing left to return to. It should also check that notifyCallbacks still fires.